The codebase keeps its own 2D vector class, com.taltavik.core.Vector22, next to libGDX's Vector2, which it already depends on. HomingEnemy and the rest of the game should use libGDX's vector type throughout, so one vector type is used everywhere and the duplicate can be retired.

HomingEnemy keeps an offset field typed as the core Vector22 and imports it from com.taltavik.core. GameObject's position and velocity, Animation2.update, FloatingText.show, TileInfo, ScrollingTile and SkeletonRenderer's attachPoint are all moving to com.badlogic.gdx.math.Vector2 at the same time. So HomingEnemy has to follow, or it stops compiling once Vector22 goes. Anywhere offset meets position or is handed to another method, both sides need to be the same type. The fix is a straight type swap: the import and the field. Wrapping or converting between the two vector types would keep the duplicate alive for no gain.

I still need to check that HomingEnemy calls only methods that libGDX Vector2 also has, with the same meaning. Vector22 may have had helpers with different names or in-place semantics that would quietly change the homing math. TwoGunsBombEnemy has the same offset pattern and gets the same edit. For a test, a homing enemy chasing a player at a fixed position should take the same path as before.